When a Structure feature, such as a Medieval House, is placed on a map before any settlement data has been loaded, its note comes out bare. The title is just the raw feature type path and there is no Residents table. This happens at startup, before any city has been generated and before Configure Settlement Data has been used. Such notes should get a proper generated name and a filled Residents table, the same as they do once settlement data exists.

CityDataGenerator.getName and getNoteData read straight from settlementData. getName looks up a key in specialBuildingNames and getNoteData looks one up in specialBuildingTabInfo. When nothing has been parsed yet, those maps are probably empty, so findKey returns null. getName then falls back to something unhelpful, which the test suggests is the bare type string. getNoteData only fills in the Description, so there is no Residents table. City generation avoids this because it loads the Medieval preset when no races are loaded. Feature placement calls these helpers directly and never goes through that step.

I plan to add a small private helper that loads the preset in the same way. It checks settlementData.getRaces().size() == 0 and, if so, calls parseSettings(new LoadGeneratorData().getCityMedieval(), false). Both public entry points call it first. I am reusing the same emptiness test as city generation so the two paths stay consistent. I am not preloading the preset at startup, because that could override data the user configures later. The helper only loads when the race list is empty, so any data the user has loaded is left alone. A test should clear the settlement data by parsing an empty <datagen/> with the reset flag on. It should then place "Structure/Medieval House Large" and assert that the note's title is not the type path and that its Residents table exists and has rows.